The content provider hands out the upload table's URI under several names. UploadDao uses one, DbUploadInfo another, and FileListFragment deletes upload rows through a third. The search-info and md5-info tables also use an older naming style. Someone reading a query cannot tell whether two names reach the same table. A typo or a stale alias could quietly send a read or delete to the wrong place. I want one consistently named URI per table, used by every caller, including the class comments. Query, insert, update and delete behaviour should stay exactly as it is.

UploadDao reaches the upload table only through the content resolver. Every query, insert, update and delete passes MyIBackupProvider.UPLOAD_INFO_URI, most of them along with a selection built from DatabaseUtils.sqlEscapeString and null selection arguments. The class comment names the same constant. DbUploadInfo does the same work but spells the URI CONTENT_URI_UPLOAD_INFO_TABLE. FileListFragment deletes upload rows by file name and destination path through uploadQueueUri. DbSearchInfo and DbMd5Info use CONTENT_URI_SEARCH_INFO_TABLE and CONTENT_URI_MD5_INFO_TABLE.

The problem is naming, not logic. Three names point at one table, or at least are used as if they do, so every reader has to check the provider to confirm it. The search and md5 helpers follow a different naming pattern again. I want one field per table, named the same way for each: uploadInfoUri, searchInfoUri and md5InfoUri. Every call site and doc comment should refer to those.

The code suggests a cheaper route: keep UPLOAD_INFO_URI and point the other upload names at it as aliases. That leaves the confusion in place, because a reader still meets several names for one thing. New code would keep picking whichever name it saw first. So I would rather collapse them into a single field in the provider and update every user. The compiler then flags any reference I miss, so nothing can fall through silently.

In UploadDao the edit is mechanical. Every occurrence of UPLOAD_INFO_URI becomes uploadInfoUri, in the Javadoc too. Nothing else moves. The where clauses, sort orders such as "isphoto DESC, _id", the null-selection deleteAll, and the try/catch layout stay as they are. That includes the methods that let a SQLException escape and the one that returns null on SQLException. I leave those quirks alone; this is a rename, and mixing in behaviour changes would make it harder to review.

The one case that needs real care is FileListFragment. Its delete switches from uploadQueueUri to uploadInfoUri, and that is only a pure rename if uploadQueueUri resolved to the same content path and matched the same UriMatcher branch in the provider. I still need to look at the provider to confirm this. If uploadQueueUri mapped to a different table or code, that delete changes what it removes. Beyond the files I know about, the provider's own declarations, its UriMatcher registrations, and any other class that touches these fields all have to move together. Other helpers probably reference the old names as well, and the build will list them.

A test should pin down that each renamed field carries the same authority and path as before. It should also check that the provider's matcher still routes each one to the correct table. A round trip through UploadDao is worth having: insert a row, read it back by path with a quoted name like it's.jpg, update its status, and delete it. That confirms the escaping-based selections still hit the right rows. A separate check on the FileListFragment delete should insert an upload record and confirm the name-and-path delete, case-insensitive on the name, removes exactly that row.